The add-SOS-contacts screen is hard to read and maintain. Its view binding is typed under a generic name, ComponentContainer, that tells a reader nothing about which layout it wraps. The contacts adapter is imported under an alias that calls it a presenter, which it is not. Every use of a bound view repeats a cast to a type the binding already declares. I want the screen to read like an ordinary view-binding activity, with names that say what things are and no redundant casts. Behaviour stays the same: the same contacts list, search, and three click actions.

Right now the activity keeps a nullable `binding` of type `ComponentContainer`, which comes from the `bindings` package. It exposes that field through `getBinding`, a getter that throws `UninitializedPropertyAccessException` if the binding is read before `onCreate` assigns it. The adapter is imported as `SosContactsAdapter as SosContactsPresenter`, so the field and the constructor call both say "presenter". After the views are looked up with `ViewBindings.findChildViewById`, each access casts the property it reads. The root is cast to `ConstraintLayout` for `setContentView`. `recyclerView` is cast to `RecyclerView`, `editText` to `EditText`, the two text views to `TextView`, and `cardView` to `CardView`.

The need is readability, and the cause is naming. Every ComponentContainer reference becomes AddSosContactsBinding, with the import coming from `bindings`. The binding is built with the same six arguments as before. If its properties are declared with their concrete view types, every cast at the call sites is dead weight, and `root` can go straight to `setContentView`. The adapter alias goes away, so the field type and the constructor call use `SosContactsAdapter` directly.

I could keep the generic class and only drop the casts. But the same generic name is probably used for other layouts too: a sibling screen uses `ComponentContainer` from `databinding` for the add-person layout. A per-layout name removes that ambiguity. I'm keeping the nullable field and throwing getter as they are. Switching to `lateinit` like the QR and friend-location screens would be tidier, but it changes the failure mode, and that isn't what this task is about.

Edge cases are about types. If the binding class doesn't declare `recyclerView` as `RecyclerView`, `editText` as `EditText`, `cardView` as `CardView`, and the texts as `TextView`, removing the casts either won't compile or will resolve to a different overload. So I need to check those declarations in the binding class. The constructor argument order has to stay the same too. Lookups that aren't stored, such as the ImageView and MaterialCardView checks, stay as they are. The contacts query and the `ContactSearchWatcher` and `ContactClickListener` indices 0, 1 and 2 don't change. If imports like `RecyclerView` or `CardView` become unused, they can go.

The same rename runs across other screens: QRCodeActivity, FriendLocationActivity and AddPersonScreen get their own layout-named bindings with the casts dropped. Any other code that refers to the old names needs a look. A test should check that the activity inflates, sets the root as its content, and attaches a `LinearLayoutManager` and a `SosContactsAdapter` to the RecyclerView. It should also check that typing in the search field and tapping each of the three views still reach the same listener indices.